The storage dispatch code that handles "delete", "read", "write" and "containsKey" is cluttered with casts that add nothing. Arguments are re-cast to Map, the handler is re-cast to its own type, strings are re-cast to String, and null and boolean arguments carry explicit casts. This makes the branches hard to read and review, and it hides the real logic of each case. I want these branches written plainly, with the redundant casts gone. Every call, argument, result and error must behave exactly as it does today.

Each storage case in the switch follows the same steps. It pulls "key" (and for writes, "value") out of the call arguments. It gets the preferences from self.store and computes the prefixed key with prefixedKey. It then acts on the EncryptedPreferences object and reports back through methodResult. The logic is simple, but almost every expression is wrapped in a cast. raw is cast to java.util.Map before each get. self is cast to StorageMethodHandler even though self.store is already read directly three lines earlier. Values that are already Strings are cast to java.lang.String again. null is cast to java.lang.Object, and a boolean local is cast to boolean before Boolean.valueOf.

None of these casts change behaviour; they are only noise. The plain self.store access right next to the cast form already shows that self has a type exposing store directly, so the StorageMethodHandler cast does nothing. The map lookups can lose their cast only if raw is declared as a Map type. I still need to check that declaration above the switch, because if raw is typed as Object the lookups will not compile without it. The casts on key and k are no-ops, since both are already declared as java.lang.String.

I will keep the casts that carry meaning. The casts from get(...) to java.lang.String stay, because the map values are untyped. The ((EncryptedPreferences) sp) casts also stay. They select the EncryptedPreferences methods, and removing them would be a separate decision that needs its own look at whether SharedPreferences alone is enough. I am also leaving the control flow as it is, including the read case's second getPreferences and prefixedKey lookup inside the contains check. The goal is a change that reviewers can confirm as behaviour-neutral at a glance, not a restructuring.

One point needs care: dropping the (java.lang.Object) cast on null in methodResult.success(null) and methodResult.error(..., null). If either method is overloaded with another reference-typed parameter in that position, a bare null becomes ambiguous and will not compile. I need to confirm the signatures. With a single Object parameter, the call resolves exactly as before. Boolean.valueOf(contains) on a boolean local picks the boolean overload either way.

Behaviour at the edges should not move. A missing "key" still gives a null key passed to prefixedKey, just as before, because casting null does nothing. A null "value" in write still skips the store and returns the "InvalidArgument" error with "Value is null". When getPreferences returns null, delete still reports success with null, read still leaves its value as null, and containsKey still reports false. Nothing else should need to change alongside this, assuming the declarations of raw and self and the methodResult signatures check out as described.

For tests, I want each case pinned end to end through the dispatcher. A write followed by a read should return the stored string. containsKey should return true after a write and false after a delete. Deleting everything should clear all keys, and a write with a null value should produce the "InvalidArgument" error without touching storage. A case where getPreferences yields null would confirm the fallback results. If those tests pass identically before and after, the cleanup has done what it should.